The custom views in this package use meaningless parameter names such as paramContext, paramAttributeSet and paramInt1 through paramInt4. These hide what each argument means and make overrides hard to check against the Android framework. They should get the conventional framework names, with no change in behaviour.

AutoLastListView extends ListView. Its three constructors and its onSizeChanged override take generic names like paramContext, paramAttributeSet, paramInt and paramInt1..paramInt4, then pass them straight to super. onSizeChanged also posts ScrollToLastRunnable with a 50 ms delay when an adapter is set. Nothing about the logic is wrong. The problem is that a reader cannot tell which int is the new width and which is the old height without looking up the ListView signature.

I'll rename to the names Android itself uses: context, attrs and defStyleAttr for the constructors, and w, h, oldw, oldh for onSizeChanged. Framework-matching names are better than inventing my own descriptive ones because anyone can check them against the platform docs. This is a pure rename inside method bodies, so the adapter check, the delay and the super calls stay exactly as they are. The same sweep covers AlphaScrollView, AbsViewPager, AvatarView and AnimationImageView so the views stay consistent. There is no new behaviour to test; a clean compile is enough.